Tapping a still-valid coupon with publish status 1 in the coupon message click handler opens the old dynamic coupon-publishing screen. The coupon package list opens the seller publish-coupon screen instead. Both entry points should open the same seller publish screen, so merchants get one consistent publishing flow.

Today, CouponItemClickListener checks two things: that the coupon is not a failure and that getPublishStatus() == 1. If both hold, it builds an Intent for ActivityPublishDynamicCoupon in the ui.dynamic package. It puts the coupon under the "coupon" extra and starts the activity for result with request code 6. Status 0 goes down a different branch, and anything else shows the expired dialog. The coupon package list's click listener already launches ActivitySellerPublishCoupon with the same "coupon" extra and request code 6. So the only real difference between the two paths is the target class.

The least risky fix is to point this one Intent at ActivitySellerPublishCoupon and swap the import. I keep the extra key and request code 6 as they are, so whatever handles code 6 on this path still gets the same kind of result. I should check that ActivitySellerPublishCoupon reads "coupon" and returns a result that this path's handler can use. I also need to look for other places that still reference ActivityPublishDynamicCoupon before deciding whether it can go. A test should confirm that tapping a valid coupon with status 1 starts ActivitySellerPublishCoupon with code 6 and the coupon extra.